ConversationPresenter does not build against the current Exec helper: loadHistory and deleteHistory have compute() overrides that can return null, but the types they declare for Exec are non-null. The presenter needs to compile again, and a null result must still reach the view unchanged.

In loadHistory the object is declared as Exec<List<UserCallHistory>>, yet its compute() returns List<UserCallHistory>?. That value comes straight from CallHistoryManager.getHistoryList(). deleteHistory has the same shape: Exec<Boolean> with a compute() that returns Boolean?. If Exec's compute is declared to return its type argument, which is probably the case, a nullable override of a non-null return type is rejected. The fix is to make the type arguments nullable, Exec<List<UserCallHistory>?> and Exec<Boolean?>, so they match compute().

I could instead keep the non-null types and force values inside compute(), for example an empty list or a default boolean. That would change behaviour, though. The view's showHistory accepts a nullable list, so null is an expected result, and I don't want compute() to invent a result it never had. The false flag passed to Exec stays as it is. I still need to check that the success callbacks these objects override take the now-nullable type. A test should pin two things: a null history list reaches showHistory as null, and a null id still leads to onHistoryDeleted.